On the cash, refund and withdraw screens, amounts in the merchant's own currency sometimes come out with the wrong currency symbol. It depends on which locale the platform lists first. The merchant's currency should always show the symbol their own locale uses, because the screens strip that exact symbol back out of the formatted amount.

Today getLocaleFromCurrencyCode walks NumberFormat.getAvailableLocales() and takes the first locale whose currency instance carries the requested code. A found locale is cached in LOCALES; a miss is not cached, so a miss rescans every time. The trouble is that many locales share a currency. For USD, whichever locale comes first on a given platform wins, and its symbol may differ from the default locale's "$". The screens strip the merchant's symbol from the formatted string, so a mismatch leaves a stray symbol or a bad parse.

I'll check the default locale first. If its currency code matches, I cache it and return it. Otherwise I keep the existing scan in platform order. I considered only reordering the scan, but the early check is smaller, and currencies other than the default keep behaving exactly as they do now. The one case that changes is the default locale's own currency; a default locale with no real currency probably reports a placeholder code that won't match a real one, so the scan still runs for it. A test should set the default locale to US, format "4000" as USD, expect the US symbol followed by "40.00", and restore the previous default afterwards. LOCALES is a static cache, so a result cached earlier under another default locale could leak into the test; that needs a look.